When a servlet writes a large response in one burst, the output stream waits for each flushed 64K slice to finish before it reuses the buffer. Today that wait is hand-built from future marks, a completion listener and a wait/notify block on the future's monitor. It is verbose and fragile, and it misuses the future's mark. The wait should behave exactly as now, including the interrupt fallback, and be simple.

When the pending buffer plus the new bytes would pass 65535, the stream writes channelBuffer to the channel. Once doWriteByteCounter is above 1024000, it has to block until that write completes so it can clear and reuse the same buffer. At present it sets a mark on the ChannelFuture before the write is waited on. It then adds a ChannelFutureListener that clears the mark and calls notify under the future's monitor, and it waits on that monitor only while the mark is still set. This works, but it borrows the mark flag for something it was not meant to hold. It also leans on careful ordering to avoid a missed notification, and it nests the wait inside a synchronized block.

The future already offers await(), which blocks until completion and throws InterruptedException. I will call f.await() and drop the mark, the listener and the synchronized block. I keep the interrupt path as it is: print the stack trace, allocate a fresh DynamicChannelBuffer(65535) and ChannelBufferOutputStream instead of clearing a buffer that may still be in flight, then break out of buffer_slice_test. A future that is already complete must return at once. A test should write well past 1024000 bytes and check that the output is complete and in order. It should also interrupt the writer during a wait and confirm that the in-flight buffer is not cleared.